Every Robolectric test class, including WallpaperList4SearchFragmentTest, has to declare its own AppStartRule field just to get the app started. That boilerplate repeats across many tests and is easy to forget in new ones. App start-up should happen automatically for every Robolectric test, with no per-class rule.

Right now WallpaperList4SearchFragmentTest, and the dialog, presenter, activity and helper tests beside it, each declare `@get:Rule val appStart = AppStartRule()`. Each one imports `org.junit.Rule` and, outside the detail package, also `com.dalritro.pipi.wallpaper.detail.AppStartRule`. The rule's job is the same everywhere. I would rather do that start-up once, probably in whatever Application or configuration the Robolectric runner uses, than make each class opt in. I could add a shared base test class that holds the rule instead. But that still needs every test to remember to extend it, so it only moves the boilerplate.

Here I drop the rule field and both now-unused imports. The classes in the detail package, such as MulticlassWallpaperSetHelperTest, never imported AppStartRule, so for them only the `Rule` import goes. No other edit here replaces the start-up that the rule provided for these tests. I still need to check whether anything else references AppStartRule before deciding its fate. The test to pin down is that WallpaperList4SearchFragmentTest still opens DetailActivity and still records its ListLoadStateEvent states with no rule declared.